The controller screen's tabs are not placed in the real tab content container, so tab pages do not show up where they should. Callers elsewhere still route the "more" tab's custom-button entry and button setup back to an older controller activity. The controller screen should show its tabs properly and take over remote setup and custom-button setup itself.

Right now ControllerActivity builds its TabManager with android.R.attr.theme as the container id. That is a theme attribute, not a view id, so the fragments for each tab have no real container to go into. The view meant for tab content is R.id.realtabcontent, and the TabManager should get that. The remaining arguments, the activity, _tabHost and _enterLeanButtonsMode, stay as they are.

Other code still uses ControllerFragmentActivity for things this activity should now own. TabMoreFragment calls its static gotoCustomButtonsSetup, and ButtonSetupActivity opens that class in its intent. I'll add a static gotoCustomButtonsSetup(PeelUtils, Context) to ControllerActivity so those callers can switch over without holding an instance. It shows the "too many custom buttons" dialog when getCurrentCustomButtonNumber() is at or above Constants.MAX_CUSTOM_BUTTON_NUMBER, and otherwise starts QuizButtonNameActivity. I'll also add doRemoteSetup, which calls InvokeOOBE. Tests should check the exact >= boundary (at the limit gives the dialog, one below gives the activity), and that the tab fragments end up inside realtabcontent.